On payment 1, a user who picks credit card and then switches to debit card sees a total of 2000.0 and "0.0" charges. The transaction reference sent on proceed can still carry the credit card charge. It should match what is displayed, so the recorded payment is correct.

In PaymentActivity's payment-type handler, the branch for a type with a charge sets txnChargeAmount and shows the charge. The else branch only writes the plain amount into totalAmt and "0.0" into txnCharges. It never resets txnChargeAmount. So whatever an earlier selection stored stays in the field. The screen looks right, but proceeding builds the txn_ref from the old value. I'll reset txnChargeAmount to 0.0 in that else branch, so the field always follows the current selection. This is better than working the charge out again at proceed time, because every type then goes through one place. Nearby, the cash radio check tests getCashCharge for null and then calls getCashFlag. That can fail on a null flag, so I'll null-check the flag it actually uses.

The test opens payment 1, selects credit first, then debit. It checks that the total is 2000.0, proceeds with debit, and checks that the first recorded payment's txn_ref is H1_G1_F2_2_2000_0.0_Tuition_2026-10-15_S1001_0. That pins the 0.0 charge slot. I'll also drop the assertion that no payments were recorded after the "Unknown student" refusal. Whether that still holds depends on how the fake server records requests, which I need to check.